The registry's lookup that walks up superclasses to the nearest registered class is exposed as `getClassCreator2`. The trailing "2" is unclear and suggests a second variant exists. The method should have the plain name `getClassCreator` so callers, including the XML serializer, read clearly.

`ClassRegistry.getClassCreator2(Class)` synchronizes on `classCreators` and walks from the given class up its superclasses until it finds a registered `ClassInfo`. Per its doc comment, it logs an error and returns null if none is found. It is public and static. Inside the registry it is used when creating an object from a class. In `XmlTagSerializer`, both `saveFile` and `writeObject` use it to get the class info, which supplies the tag name. The "2" suffix says nothing about behaviour. I would rather give the method the obvious name than add a wrapper or deprecated alias, because that would keep the confusing name around.

This is a pure rename. The body, the locking and the null return stay as they are. Every caller has to change together, both the internal one and the two in `XmlTagSerializer`. Before renaming I need to check that no other `getClassCreator` overload already exists in `ClassRegistry` that could clash or change overload resolution. I also need to search the rest of the project for remaining `getClassCreator2` references. A test should confirm that a subclass of a registered class still resolves to its ancestor's info, and that an unregistered class yields null.